The personal-data settings screen no longer builds against the shared MVI and Compose pieces it uses. The fragment still declares the old view-intent and side-effect member names. It asks for a sign-up navigator to open the town picker. It hands itself to a content composable instead of passing state and callbacks. Bring the fragment into line so the screen compiles and renders from the model's state. Every control (name, save, retry, presence, favourites message, date picker, gender, location) must still send its intent to the model. The town picker must open from settings without depending on the sign-up flow.

The fragment implements MviView2 but overrides `stateLiveData` and `eventObserver`. The first is typed as a plain `MutableLiveData<UserDataSettingsViewIntent>`, even though it returns `mviDelegate.viewIntentLiveData`. The model's `viewIntentObserver` consumes `OneShotValue<UserDataSettingsViewIntent>`, so the intent stream is probably one-shot wrapped. The interface probably expects `viewIntentLiveData` and `sideEffectObserver`, the same names the delegate already exposes. I rename both overrides and type the intent stream as `MutableLiveData<OneShotValue<UserDataSettingsViewIntent>>` so the names and type match what the delegate hands back. `viewStateObserver` already lines up and stays as is.

`onCreateView` passes the whole fragment to `UserDataSettingsContentComposable`. The content file now exposes `UserDataSettingsContent`, which takes a state plus one callback per control, so I build those in the fragment. The state comes from `model.viewStateSource` via `observeAsState()`. Before the first emission that value is null, and I return from the `CorporateTheme` block so nothing is drawn until a state exists. That is the one edge case in the composition, and I leave a comment on it.

Most callbacks are fixed intents such as `OnSaveClick`, `OnRetryClick`, `OnPresenceClick`, `OnFavoritesSystemMessageClick`, `OnDateClick` and `OnDismissPicker`, so `rememberInputAction` fits them. The name text, the picked date and the gender carry a value, so they go through `rememberBlockAction` with a constructor object that builds the intent from that value. Remembering the lambdas keeps their identity stable across recompositions, so the content isn't recomposed just because a new lambda was allocated. The location click is different: it opens another screen rather than sending an intent to the model. I remember a `TownsAutocompleteOpener` keyed on the fragment. I still need to confirm that the constructor objects and the opener exist with these names and shapes.

For the town picker, the fragment only needs `createSettingsIntent(fragment, geo, refineUserGeo)`. Typing the field as `SignUpNavigator` ties settings to the sign-up package. A small `TownsAutocompleteRouter` interface in `it.subito.search.api` declares just that method, which keeps the fragment's dependency narrow. `SignUpNavigator` already carries the same method, so the call site does not change. Whatever injects `townsAutocompleteRouter` through `FragmentInjector` needs a look, so that it binds an implementation of the new type. The model side moves its intent handling into a separate observer. I need to check that it handles the intent names the fragment now sends, rather than the old `SaveClicked`, `RetryClicked` and `PresenceToggleClicked`.

A test should pin down several things. Nothing is composed while the model has no state. Once a state arrives, the content renders with it. Each control dispatches the matching intent: the name field sends its text, and the date picker and gender selector send their values. Tapping location asks the router for a settings intent with the current geo.